The quiz MQTT presenter does not compile against the standard Paho MQTT client API. It calls a message accessor that `MqttMessage` lacks, and it passes the token as a String where a char array is required. The presenter, along with the other MQTT users in the app, needs to build and behave as before.

Right now `messageArrived` forwards `message.getMessage()` into `handleMqttMessage`, and the connect options receive `DBUtils.getInstance().getToken()` directly as the password. Paho's `MqttMessage` exposes the body as a byte array through `getPayload()`. `MqttConnectOptions.setPassword` takes a `char[]`. So I convert the payload with `new String(...)`, and I call `toCharArray()` on the token. `getToken()` may return null, perhaps before login, so I guard it and pass null in that case. That way a missing token doesn't throw a NullPointerException inside the connect path. `new String(byte[])` uses the platform default charset. Specifying UTF-8 explicitly would be stricter, but I'm keeping the default to match the sibling classes.

The same two mistakes appear in `AMqttViewModel` and in `RecordViewModel`. `RecordViewModel` also builds a `Comment` from the message, so I fix all of them together. A test should check that a payload arriving over MQTT reaches `handleMqttMessage` as the expected text. It should also check that connecting with a null token passes a null password without failing.